The StarLine market list test only checks each row's name, time window, result and open status. It does not check that every open market row also shows its PLAY, BID HISTORY, WIN HISTORY and RULES actions. A regression that hides these controls would go unnoticed. The test should pin them down for each row.

Today the test builds StrMrkActivity and waits until the adapter is set and the triple pana rate text starts with "1-". It then compares ShownRows.of(markets) against two rows: Dream StarLine with result 128-1 and Night StarLine with ***-*, both open. Since no other code file changes, the row helper probably already renders the visible action labels. If so, the expected strings are simply incomplete, or the action controls are never covered by any check. I still need to confirm how ShownRows builds each row and in what order it reads the children.

I want to widen the expected strings, not add separate assertions per button. One exact-list comparison keeps the row shape and the order of the actions in a single place. It also fails clearly if any label disappears or moves. Each row should end with PLAY, BID HISTORY, WIN HISTORY and RULES after the open status, for both markets, including the one whose result is still ***-*. The rate assertions stay as they are.